Sending a gift in a room has no test. A user with beans should be able to open the gift dialog from the room, pick a preset quantity, confirm, and see the gift appear in the chat. Their bean balance should drop, and the dialog's displayed balance should update. A regression in any of these would go unnoticed.

The room screen tests already cover entering rooms and membership, but nothing exercises the gift flow end to end. That flow goes from the write button (iv_write) to the dialog tagged "SendGiftDialog", then a preset in its recycler_view, then the confirm button. The flow touches server state, the chat list and the dialog's own balance label, so it breaks easily. I'd rather drive it through the real views in a test than trust each piece on its own.

I seed the user with 100 beans via server.state.changeBeans and enter the room. I click the write button, then use idleUntil to wait for the fragment to be attached and its view created, because the dialog shows asynchronously. I click the second preset and confirm. The test should pin three things. First, the chat line ends with "鲜花×10". Second, me.beans reaches 0. Third, the dialog's tv_num reads "0". Together these tie the preset's quantity and cost to the balance so they stay consistent. Hard-coding the second preset is fragile if the preset order changes, but that order is part of the behaviour I want to lock in.